ChunkSizePolicy, and the uploader code around it, uses unreadable names like ma.a and @f.e.a.d_2 for Kotlin's list helper and the non-null annotation. Nobody can tell what it calls or promises. It should name the real library calls and annotations and return the same single chunk size as before.

Today getChunkSizes computes one value: duration/100 when videoDuration is below 100,000,000, otherwise 1,000,000. It wraps that in a list through ma.a from a package that claims to be kotlin.collections, and the return type carries an annotation named f.e.a.d_2. Neither name says what it is. Since the result has a single element, ma.a is probably listOf, and the annotation is probably the JetBrains non-null marker. I'll switch to CollectionsKt.listOf and org.jetbrains.annotations.NotNull. I'm not using a JDK helper such as Collections.singletonList, because the rest of the module already goes through Kotlin's runtime, and this keeps it the same. The arithmetic and threshold stay exactly as they are.

Related code is being renamed to match: CompletionHandler instead of d_2, with complete and setProgressData. The interface DecodeRequest still needs a check that its declared signature matches this override's annotation. A test should pin down that the method returns a one-element list holding 500,000 for 50,000,000, and 1,000,000 for exactly 100,000,000 and for larger values.